The reading-preference sex code is saved under "BOOK_COLLECT_SEX_INT" and "BOOK_COLLECT_SEX_INT_PULL", and it shows up as bare numbers all over the app: 0 for no choice yet, 1 for boy, 2 for girl. It is hard to tell which values are meant and easy for screens to drift apart. Every reader and writer should use the same named values, with no change in behaviour.

In FragmentWebView, both toUpdateUi and the visibility path read "BOOK_COLLECT_SEX_INT" with a literal fallback of 1 before calling setSelectItem. Other screens handle the same key in their own ways. BookReadFinishActivity also falls back to 1, and FragmentShelf does the same when reading "BOOK_COLLECT_SEX_INT_PULL". PreferenceActivity and WelcomeActivity fall back to 0; PreferenceActivity compares against 0, 1 and 2, and WelcomeActivity compares against 0. None of these numbers is explained where it is used, so the real meaning lives only in comments. I'm replacing them with shared constants in Constants: BOOK_PREFERENCE_SEX_UNKNOWN, BOOK_PREFERENCE_SEX_BOY and BOOK_PREFERENCE_SEX_GIRL. I am not making one universal default, because the difference is deliberate. WelcomeActivity needs "unset" to send the user to PreferenceActivity. The content screens need a usable default, which is boy.

The constants must keep the old values, 0, 1 and 2, because they are already stored in preferences and sent with requests. If a value changed, existing users would be misread. Files that don't yet import Constants, such as BookReadFinishActivity and FragmentShelf, need that import added. For tests, an unset key should still route to PreferenceActivity, and FragmentWebView should still select the boy item when the key is absent. Saving girl should still store and read back the same integer as before.